The navigation bar show/hide handlers in WNofiActivity are misspelled as "onScollUp" and "onScollDown". The typo makes them hard to find by search and is confusing next to correctly spelled callbacks like onScrollDy. They should be spelled "onScrollUp" and "onScrollDown", everywhere they are declared or called, with no change in what scrolling or page loading does.

Right now WNofiActivity has two public methods, onScollUp and onScollDown. onScollUp returns early unless controlToggle is set, slides wisa_navibar up by its height with an accelerate interpolator, and resets scrolledDistance to 0. onScollDown returns early if controlToggle is set and slides the bar back to zero translation with a decelerate interpolator. onScrollDy calls them once scrolledDistance passes HIDE_THRESHOLD in either direction, and onPageFinished calls onScollDown so the bar reappears after a load. The only problem is the spelling. It sits right beside the correctly spelled onScrollDy, so any search for "Scroll" misses these two.

I am renaming the declarations and the three call sites in this class and leaving the bodies untouched. Because both methods are public, other classes or layout callbacks might call them, and the WWebViewScroll-related interface might even declare them. So I still need to search the project for the old names and update every reference. If the interface declares them, it has to be renamed in the same step or the build breaks. No behaviour changes, so a successful build with no remaining references to the old spelling is the main check.